On the organisation detail screen, tapping share, collect, the address or the phone number before the detail has loaded can crash the app, because those actions depend on the detail data. Those taps should do nothing until the detail arrives, while the error-report button keeps working. The screen should also stop leaving pending handler work queued once it closes.

Today onCateClick switches straight on the view id and handles share, collect, the address row and the phone row. Those branches read orgDetailEntity, which is probably filled only when the detail request returns. A quick tap on a slow network finds it null and throws. The recovery (error report) button probably does not need the detail, so it should stay usable. I'd rather put one early return before the switch than a null check in each case: four cases share the same precondition, and the single guard that exempts tv_details_recovery says that plainly. The surrounding screens (NearActivity, SearchOrgActivity, NearMapActivity) get the same kind of "do nothing until data is here" guards.

The activity also owns a handler that may still hold delayed messages after the user leaves. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, matching what HomeFragment gets. A test should tap each of the four detail buttons while orgDetailEntity is null and see no crash and no action, check that recovery still responds, and confirm that destroying the activity leaves no queued messages.